VideoChatPresenter places the floating emoji animation by reading the emoji panel's height through an inner view reached by casting its binding to EmojiPanelBinding. That reaches into the panel's internal layout. The offset should come from the panel itself, so the presenter stays correct if the panel's internals change.

Today the presenter builds FrameLayout params for fragment.emojiBinding.contentLayout with gravity 81, bottom | center_horizontal. It sets bottomMargin from the height of the content view, which it gets by casting fragment.binding.emojiPanel.binding to EmojiPanelBinding. That cast ties the presenter to the panel's inner layout binding. Related code elsewhere is moving to different binding classes, such as VideoMessageInputBinding and ViewUserItemBinding, so the cast is fragile. I'll ask emojiPanel for its own height and drop the EmojiPanelBinding import.

The panel's outer height may not equal the old inner content height if the panel has padding or extra children, so I need to check that the margin still matches. The fallback stays in place: when the height is 0, for example before layout, the margin falls back to DimenUtils.dpToPx(App.instance, 224). A test should check that the bottom margin equals the panel's measured height once it is laid out, and the 224dp fallback while the height is still zero.